The bridge and ad code has many leftover pieces of dead code. These include timing variables that nothing reads, unused string arrays that look like log messages and are never logged, and an unused weak reference. They hide what the code actually does and allocate objects for no reason. Clear them out without changing any behaviour.

In WebBridge, createWebView records startTime and stopTime with System.currentTimeMillis() and never uses either value. It also wraps the new webView in a WeakReference that is then discarded. dispatchEvent builds an infos array that nothing reads. The same pattern appears across the bridge and ad classes. One-element arrays are filled with messages like "shouldOverrideUrlLoading url = ..." and then thrown away, which looks like a logging hook that was stubbed out. I could turn these into real logger calls instead. However, nothing asks for that logging, and adding it would change runtime output, so I delete them.

I need to check each removal for side effects. String concatenation, String.format and currentTimeMillis have none that matter. The AppStatCallback and ConfirmStatCallback casts of objects[1] to Integer are a different case. Removing them also removes a possible ClassCastException or index error, and I think that is acceptable. Once the WeakReference goes, its import becomes unused and goes too. Existing tests of event dispatch, URL handling and page lifecycle should still pass unchanged.